In the notification lock screen theme, the analog clock and the date/week box do not come back correctly after their state is temporarily reset and then restored. The week box stays invisible afterwards. Both views should return to their earlier scale and be visible again.

There are two methods. One saves `analogClock.getScaleX()` and `dateWeekBox.getScaleX()` and then resets each view to scale 1 with alpha 0. The other restores the saved scales. The guard currently checks whether the saved scale is not 0, which is the wrong neutral value. A view at its normal scale of 1 still passes the check, so it gets reset and hidden even though nothing needed undoing. The intent is clearly to act only when the view is scaled away from its default, so the check should compare against 1 for both views.

The restore method has a second bug. It sets `analogClock` alpha back to 1, but it sets `dateWeekBox` alpha to 0, which leaves the week box hidden. That is a copy slip, and the fix is to make it 1 to match the clock. I'm not adding tolerance for float comparison, because the scale values come straight from what was set earlier.

A test should check that after save and restore, both views have their original scale and alpha 1. It should also check that a view already at scale 1 is left untouched by the save step.